The "font" preference in the general settings should open the new font chooser screen. There the user picks a display font, it is saved, and the calculator redraws with it. The settings entry needs to point at that screen so font changes actually take effect.

Right now GeneralSettingsFragment's font preference click handler builds an Intent for FontPickerActivity and launches it with startActivityForResult using request code 1004. The font selection screen is now FontActivity in the same font package. It lists fonts through FontListAdapter, saves the choice through SettingsStore, and finishes with result 31201 so the caller can redraw. I only need to swap the import and the Intent target. The request code stays 1004, so whatever result handling the host activity does for 1004 keeps working. I should still check that it reacts to 31201.

I'm not adding a parallel path or keeping the old class referenced here. One entry point is simpler. I'll leave the local variable name themeIntent as is, even though it's misleading. I still need to confirm FontActivity is declared in the manifest. A test should click the font preference and assert that the started intent's component is FontActivity with request code 1004.